When more than one retry dialog exists, pressing the retry OK button in one of them can send the request through a job that belongs to a different dialog. This happens because every new dialog replaces the job that all dialogs share. Each retry dialog should send its retry request through its own job, tied to that dialog. That way the callback and context always match the dialog the user actually pressed.

Right now DateRetryDialog keeps setYNActionThreadJob as a static field. The constructor overwrites it with a new SetYNActionThreadJob(context, this) each time a dialog is built. The existing comment already says so: the last constructed dialog's job is shared by all instances. In onClick, the btn_retry_ok branch calls setYNAction on that shared job with the blind date, askMemberId1, RETRY, null, 0, 0, then hands it to dateTab.getServerManager().callJob. If an earlier dialog is still alive, its click fills and runs a job whose context and dialog reference point at the newest dialog. Any result handling therefore probably lands on the wrong instance. It also keeps that dialog and its context reachable through a static reference.

The fix is to make the field an ordinary instance field, assign it through this in the constructor, and use this.setYNActionThreadJob in the click handler. I'm not keeping the static and refreshing it in showAlert, because that still leaves a window where two dialogs overwrite each other. Per-instance ownership matches how the job is constructed with this. The retry arguments stay the same. I should search the project for any other static access to DateRetryDialog.setYNActionThreadJob, since that would no longer compile. A test should build two dialogs, press OK on the first, and check that the job passed to callJob was created for the first dialog and carries its blindDate and askMemberId1.